Request codes for launching the new-invitation screen are written as a bare literal 2 in many fragments and activities. Each launch site has to match the check in onActivityResult by hand. A mistyped or drifting value would silently stop a successful invitation from closing the calling screen. They should share one named definition.

In ContactosInvitadosCloudFragment, tapping a cloud contact starts NuevaInvitacionActivity through getActivity().startActivityForResult with the literal 2. Going through the activity matters, because the result then lands in the activity's onActivityResult rather than the fragment's. Activities such as ContactosActivity and PermanentesActivity compare requestCode against 2 and call finish() on RESULT_OK. The only thing linking the launch and the check is that both sides happen to use the same magic number.

I'll take the value from a shared constant, Constants.NUEVA_INVITACION in com.calvanix.utils. I'll use it at every launch site and in every onActivityResult check together, including the other contact fragments and activities. I won't define a local constant per class, because then the value could drift again. Other magic values, the 14 used for messages and the recent-contacts limit of 10, get named too. The constant must keep the value 2, or at least stay unique among the request codes each receiving activity checks. A test should pin down that finishing an invitation with RESULT_OK still closes the hosting activity.